The Taichi revenue-logging code carries needless clutter. It creates a Calendar local that is read exactly once just to get the day of the year. It also adds a float cast to values that are already read back as floats from the stored cache. Sibling classes in the same package have the same habits, such as single-use temporaries, ternaries that return true or false, and String.valueOf inside string concatenation. The goal is to tidy these spots so the code is shorter and easier to read. Logging, caching and thresholds must behave exactly as they do today.

In both daily revenue paths of TaichiDelegate, the code reads a stored day number, builds a Calendar, reads DAY_OF_YEAR from it, and overwrites the key before comparing. The Calendar variable is used for nothing else, so I can read the day directly from Calendar.getInstance(). That gives the same single call and the same value. In the two Troas methods, preCacheRevenue is declared as float, and the value from NorvanexEngine.getFloatForKey is cast to float. That accessor probably already returns float, which makes the cast noise. I will confirm its signature before dropping the cast. If it returned double, removing the cast would stop the code compiling rather than quietly change it, so the compiler will catch a wrong guess either way.

I am not restructuring further, for example by folding the two near-identical daily methods or the two Troas methods into one helper. The code suggests it, but that would change how the keys and thresholds are wired. This task is meant to carry no behavioural risk. The compound addition of a double into the float accumulator keeps its implicit narrowing, and the existing comments about day-number storage and float precision stay accurate. The same kind of tidy-up applies in the sibling classes. GameServiceLibrary has unused leaderboard locals and imports that go away, plus a PendingResult local whose callback can be chained directly. UtilsDeleagte has a redundant ternary, String.valueOf calls in log concatenation, single-use File, Uri and Thread locals, and calls through getInstance() from inside the instance itself.

Because nothing should change at runtime, tests should pin down the existing behaviour. Calling the daily methods twice on the same day should reuse the cached revenue, and a new day number should reset it. In the Troas paths, revenue should keep accumulating below the 0.01 and 0.005 thresholds, and the cache should reset to zero once the total reaches the threshold.